When the app starts and neither item can be fetched from the API, the app crashes instead of coming up usable. It should dismiss the splash, leave the verse and hadith areas empty, and tell the user that the data could not be fetched. Tapping a share icon should do nothing until an item has actually loaded. Reloading the verse should then fill it in and make sharing work again. This matters because a flaky connection at launch should not take the app down or share empty text. The behaviour also needs a test so it stays fixed.

Today `Load_url.onPostExecute` writes `data_ayet.text`, `data_hadis.text` and both sources unconditionally. When `doInBackground` catches an exception before anything is parsed, those fields are still null, so the first completion throws. On the app side I'll guard each text and source write on its data being non-null. I'll record the failure on the task and show a toast when it fails, except for type 3. Type 3 comes from a share, so I'll also stop it from showing the hadith spinner. The share guard in `clicked_icon` probably also needs a look so an unloaded item can't be shared.

The test harness has to change with this. `Phone.settle(a)` decides that loading is over by looking at UI state: no splash, and neither `progressBar_ayet` nor `progressBar_hadis` visible. Once type 3 no longer shows a spinner, that signal misses share requests still in flight. A failed start also makes UI state a weak proxy for "nothing is running." I'd rather count the real background work. `Phone` will route AsyncTask execution through its own single-thread executor with a pending counter. `settle()` then loops until the counter was zero before idling the main looper, so it no longer needs the activity. Every call in this test class becomes `Phone.settle()`, and the same goes for the one in `StartApp`.

For the new test, I need a launch where every request fails without touching the stub server. `Phone` sets `http.proxyHost` and `http.proxyPort` once, statically. I can point `http.proxyPort` at 1 just around `Phone.launch(true)` and restore the saved `Phone.api.port` in a `finally`. That way the following reload, and later tests, reach the server normally.

After the failed launch, the test should pin down four things. First, `a.splash` is not showing. Second, `text_ayet` is empty. Third, clicking `icon_ayet_twitter` and `icon_hadis_other` leaves no started activity. Fourth, after `icon_shuffle_ayet` and a settle, the Twitter share starts an intent whose package is `com.twitter.android`. That covers the crash, the empty state, the share guard while nothing has loaded, and recovery through a reload.

The existing tests should keep passing under the new settle. That includes the one that taps Facebook share while a reload is still pending and expects nothing to start.